When a layout shows a camera that is not the first channel of its site, listening and talking do not work for it. This happens even though the recorder reports audio-in and audio-out for that camera's channel. Choosing audio from the watch screen for such a camera should listen on that camera's channel. Talking should stop the listening and speak on the same channel. Without this, audio is unusable for most cameras in layouts.

In SessionManager, both the listen path and the talk path convert the current view index with toChannelIndex and then ask statusTracker whether audio is available for that converted channelIndex. For a single site the two indexes are the same, so nothing goes wrong. In a layout with one camera pointing at Main Office channel 2, the current index is 0 and the channel index is 2. The availability check then probably resolves to the wrong slot, and it refuses even when the recorder has audio only on channel 2. I believe statusTracker is keyed by the current view index and handles the mapping to the site channel itself. So the check should receive currentIndex, and channelIndex should stay for the commands sent to the recorder. I still want to confirm that the tracker does that mapping. The alternative is to rework the tracker to accept channel numbers, which would touch every caller.

The test should set up a recorder that reports audio in and out only on the third channel. It builds a one-camera layout pointing at Main Office:2 and toggles audio, then picks the dialog's negative option. It should find "audio stream 2" and "audio in 2" sent to the recorder. After granting RECORD_AUDIO and pressing talk, it should find "audio in stop 2" followed by "audio out 2". These assert that the commands go to the site channel while the availability check uses the view position.